In the base permission-handling activity, the helper that fills in the shared alert dialog is called `onResult`. The name suggests a result callback, but the helper only sets up the reused permission dialog's message. Several activities reuse the same misleading names for unrelated work. The helpers should carry names that say what they do, so readers don't misread the permission flow. Behaviour must stay the same.

In the base activity, the permission flow handles two cases. When `AndPermission.hasAlwaysDeniedPermission` is true, it builds a message with `PermissionHelper.buildAlwaysFailedMessage`. Otherwise it builds one with `buildRationaleMessage`. Either way it hands the text to a private `onResult(String)`. Going by its doc comment, that method creates one non-cancelable dialog on first use and then replaces the message each time. The caller then sets the positive button. So the name is the problem, not the logic. It reads like an activity-result callback, and subclasses define their own private `onResult(String)` with unrelated meanings. I'll rename it `prepareAlertDialog`. That says it only prepares the dialog and doesn't show it, which fits because the callers still set the button afterwards.

Both call sites change with it. In the same pass, the other activities get names matching their bodies. Upload, share and animation helpers get descriptive names like `uploadHead`, `showShareDialog`, `playFollowAnimation` and `stopAudioAnimation`, and a comment that refers to one of the old names is updated too. The method is private, so nothing outside the class can call it, but I'll still grep for leftover references. No behaviour changes, so a compile plus the existing permission-dialog paths should cover it.